The favorites timeline tasks name their paging arguments `offset` and `sinceId`, but the values passed in are probably a page number and a plain item id. The misleading names make it easy to pass the wrong value or swap arguments. Both the network fetch task and the cache task should use names that match what the values actually are, with no change in behaviour.

`FavFetchTask` takes `offset`, `count` and `sinceId` in its constructor, stores them, and passes them to `app.network.fetchMyFavTimeline(mode, callback, count, offset, sinceId)`. When mode is 100 and the result has a nonzero total, it then stores the result in the database. `FavCacheTask` has the same three fields. It passes them to `app.timelineStore.getMyFavTimeline` and, on `EmptyResultException`, to `app.requestMyFavTimeline`. The values are probably a page index and a generic id rather than a real offset and since_id, so I am renaming them to `page` and `id` in both classes so they read the same way.

This is a rename only. I am keeping the argument positions exactly as they are. The network call puts `count` before the page value, while the store and request calls put the page value before `count`, and that asymmetry is where a swap could slip in. Constructor callers pass these arguments by position, so they should not need edits. I am not renaming the network or store method parameters now; those still need a look to see whether they are named consistently. A test should pin down that page, count and id reach each downstream call in the same positions as before.